The shared date/time helper class is named MenuBuilder$ItemInvoker, which says nothing about what it does. It formats and parses GMT timestamps and computes start-of-day, and callers in JSON conversion, chat and banner tracking use it. It should be renamed to DateTimeUtils so the calls read clearly, with no change in behaviour.

This converter turns a custom JSON value into a Date by calling MenuBuilder$ItemInvoker.parseGmt on String.valueOf(value.value). It goes the other way with formatGmt on value.getTime(). Both calls use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", where the Z is a quoted literal and the time is in GMT. The only issue is that the helper's name is meaningless. I'm renaming the class itself, not adding a wrapper or alias, so that the old name doesn't linger. Every caller has to follow the rename. That includes this converter, ChatContestCardQueryMapper, ChatWindowMessagingHelper's startOfDay calls, and PromotionBannerPresenter's Instrument() call, along with their o.DateTimeUtils imports. Other users probably exist and still need a search.

The pattern strings, the null-value handling (which still parses the string "null") and the not-null checks all stay exactly as they are. A round-trip test would pin this down: format a known Date through toJsonValue, check it gives a GMT string with three-digit milliseconds ending in Z, then parse it back through the other direction and get the same Date.